The graph-drawing class has built up clutter that makes it harder to read and that triggers compiler and IDE warnings. There are local variables that are assigned but never read, counters that are never used, and arrays that are allocated and then replaced at once. There are also if/else branches that do the same thing, braces that wrap single blocks for no reason, and stray semicolons after method bodies. I want this noise removed so the file is easier to maintain. Parsing, command-line handling and rendered output must stay exactly as they are.

This class parses tab-separated data, works out layout and paints several kinds of graph. Reading through it, I find a lot of code that has no effect. When the header is parsed, a `pos` counter is incremented and never read. In `paintVerticalLabels`, `yPIntervals` is computed and the counter `s` is bumped, and neither is used. Every branch of `paintBarGraph`, `paintOverlayBarGraph` and `paintCompositeBarGraph` computes `yQuotient` or `xQuotient` from `maximumDataValue`, but the bar positions are computed from `maximumGraphValue`. In the static initializer, `qvColors` is first allocated with 100 slots and then immediately replaced with an 81-entry array. `ratio` is also reassigned to the same value right before a loop that fills entries with white and never reads it.

There are also places where the shape of the code hides what it does. The label-width estimate loops over `copyLabels` and calls `getLongestStringWidth(copyLabels)` on every pass, which returns the same value each time, and the loop variable `str` goes unused. In `paintLineGraph`, the vertical and horizontal branches of the segment draw make the same `drawLine` call. Several bodies sit inside bare braces marked "only draw single case", or wrap a lone `colSize--` or a single `nextToken()` call. Three paint methods end with `};`. In `main`, `color` is declared as null and then assigned on the next line, and `--width` and `--height` each go through a temporary `str`.

I mean to remove each of these directly rather than restructure anything. I could merge the three bar-graph painters, since they share most of their geometry, but that would change behaviour-bearing code and make a cleanup hard to review. I'm keeping every comment that explains behaviour: how the header tokens land in `rowStrings`, that a blank data line throws on the first `nextToken`, that a non-numeric size throws `NumberFormatException`, and what `store` accumulates in the composite stack. Those comments move next to the simplified statements.

Some removals need a closer look before I trust them. In `paintLineGraph`, I drop the `maximumDataValue`-based assignment of `yQuotient` in the vertical branch and of `xQuotient` in the horizontal branch. I need to check that those variables are not read on those paths. It is probably `maximumGraphValue` that sets the data-axis scale, but I'll confirm it rather than assume. The label-width rewrite has one real edge case. When `copyLabels` is empty, the old loop never ran and `charLength` stayed 0, but the new code calls `getLongestStringWidth` on an empty vector. I still need to check that this returns 0, or at least doesn't throw, for an empty input. If `assignGoodSpans` always yields labels, the difference doesn't matter.

Nothing else needs to change. The identifiers I remove are all locals or initializers within these methods, so no callers are affected, and the public signatures of the paint methods and `loadData` stay the same. Removing the stray semicolons after `paintRowTitle`, `paintColumnTitle` and `paintTitle` does not change the class's members.

A test should pin down that behaviour is identical. Rendering a small data set as bar, overlay, composite and line graphs, in both vertical and horizontal orientation, should give the same pixels as before. Parsing a header plus data rows should still fill `rowStrings` and `columnStrings` the same way, and a short row should still be padded. `-W`/`--width` and `-H`/`--height` should still set the size, and a non-numeric value should still throw `NumberFormatException`. A blank data line should still throw. The quality-colour table should still have 81 entries, fading from red to white over the first 41 and staying white after that.